When a free theme download fails, or a pending theme upgrade completes, the toast text is looked up through a string-ID holder that does not provide these two theme toast IDs. The toasts should resolve through the library's shared string-ID class, so users see the proper failure and upgrade messages.

ThemeDownloadListenerImpl shows a toast in two places. One is when a theme ID in service.pendingIds finishes downloading, which is the upgrade message. The other is on every onDownloadFailed, which is the failure message. Both currently take their IDs from ApplockStringId. The rest of the library probably keeps its R.string aliases in StringIds, so I am moving the listener's import there. StringIds has no entries for applock_theme_free_download_toast_failed or applock_theme_free_download_toast_upgraded yet. I will add both as aliases of the matching R.string resources, next to the other applock_ entries. I am not leaving the listener pointed at the older holder, because a single lookup class is easier to keep consistent. I still need to check whether anything else imports ApplockStringId for these names.

A Robolectric test should drive a real download against the stub theme server. It should check that ShadowToast shows the failure text on any failure. It should also check that the upgrade text appears only once for a pending ID, and that report code 5 or 6 is sent as expected.